Our Java sources repeat null-parameter checks and null-safe equality through a local helper class, Preconditions6, and a local ConstructorMarker type for the marker-only constructors. The Kotlin runtime already provides the same utilities, so the project keeps two parallel versions of identical plumbing, and it reads inconsistently next to the Kotlin parts of the app. The background promotion check task should use the standard runtime helpers and marker type. Its null checks, retry-on-false behaviour and constructors should stay exactly as they are, matching the files that are being migrated alongside it.

Right now the PromotionCheckTask constructor checks each of its six arguments with Preconditions6.checkNotNull, passing the parameter name as the message. doInBackground does the same for its varargs under the name "params". onPostExecute uses Preconditions6.areEqual(result, Boolean.FALSE), so only an explicit FALSE logs the next run time and schedules a retry, while TRUE or null ends the chain. The nested Sentinel class has a constructor that takes a ConstructorMarker, ignores it and delegates to the no-arg constructor.

These are in-house copies of what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already provide. The same substitution is going into LicenseInfoModel, OnlineSearchPresenter, BinaryChannel and others, so this class should move with them rather than stay on the old helper. I keep every call one-for-one, with the same argument names and the same checkNotNull overload, instead of reworking the checks into something like Objects.requireNonNull. That keeps the diff mechanical and matches the other files. Before I rely on this, I still need to confirm that the Preconditions6 methods throw the same exception type as the Intrinsics ones, and that the Kotlin stdlib is on this module's compile classpath. Both seem likely, but I haven't checked either.

The null case in onPostExecute is the subtle one. areEqual has to stay null-safe so that a null result compares unequal to FALSE and does not schedule a retry, and it must not throw. Intrinsics.areEqual handles null on either side, so the behaviour holds. For Sentinel, changing the parameter type affects any caller that passes a typed ConstructorMarker value. A plain null argument still compiles. I need to find those call sites, and once nothing references Preconditions6 or ConstructorMarker any more, those classes can probably be removed. That needs a project-wide search first.

Tests should pin down four things. Passing null for any constructor argument, for example huaweiID, throws with that argument's name in the message. doInBackground rejects a null params array. onPostExecute schedules a follow-up only for Boolean.FALSE, and not for TRUE or null. Sentinel can still be constructed with a null marker.